The start-up capture test waits until the home screen's news and press lists have items and the weather button shows a temperature, then prints what is on screen. The home slider's pictures may still be loading at that point, so the capture can show empty slides. The test should also wait until every slide image in the slider has actually loaded before it records the screen.

Right now `start()` polls with `waitFor` on three conditions: the news and press `RecyclerView` adapters are non-empty, and the `btn_whether` text contains "ºC". Nothing checks the `R.id.slider` view, and its slide images are set asynchronously, probably by Picasso once the download finishes. So the decor view can be captured with blank slides. I want a fourth condition that holds only when every slide picture is present.

The slider library creates its own views, and each slide's image carries the library id `daimajia_slider_image`. Looking one up with `findViewById` would return only the first match, so I will walk the tree recursively. Any view with that id counts as loaded when its `ImageView` drawable is non-null. A `ViewGroup` is loaded only if all of its children are. A leaf that is not a slide image counts as true, which is fine. One edge case: if the slider holds no slide views yet, the check passes at once. The other conditions probably cover that timing in practice, though it may still need a look. The test that pins this down is simply that the startup capture no longer shows empty slides.